The check that decides whether hashes need replacing for scoped storage still reads its two preference flags through the older boolean lookup. Other call sites are moving to the newer accessor, and this check should follow so flag reads behave the same across the app.

The migration check reads `key_app_update_installed` and `key_hash_updated_for_q` through `preferencesApi.getBoolean`. It combines them with `MediaStoreUtils.isScopedStorage()` to decide whether the hash update runs, and logs all three. Elsewhere, callers such as `DownloadFileAction` are switching to `getBoolean2` for `is_download_in_progress_key`, and to `isDownloadsStorageConnected2`. If this class stays on the old accessor, one part of the app reads flags one way and another part reads them differently. The old method is probably on its way out. So I switch both reads here to `getBoolean2` and leave the keys, the scoped-storage check and the log line as they are.

The risky case is a key that has never been written. A fresh install with scoped storage should be marked done without running the update. If the two accessors treat absent keys differently, that decision could flip. I still need to look at how `getBoolean2` resolves a missing key before relying on it. A test should cover each combination of the two flags and scoped storage, including absent keys, and confirm the decision matches what it is today. The remaining `getBoolean` callers probably need the same switch.